On certain foldable phones, when an earthquake warning comes in while the device is folded, the full-screen warning alert opens on the main display, which the user cannot see with the phone closed. For these models, a folded device should show the alert on the cover (outer) display so the warning is seen straight away. This matters because the alert's countdown is only useful if the user sees it the moment it starts.

The service test drives the alert path by calling start with an event, and the existing cases check what the service records and posts. Nothing in them says where WarningAlertActivity opens. The launch probably goes out with no display target, so Android uses the default display. On a folded flip-style device the user cannot see that screen. Whether to target the cover display should depend on two things: the model, read from the ro.build.product system property, and the fold state reported by SemWindowManager. I want the service to read both when it launches the alert. I don't want to probe the display list, because the fold state is the real signal for which screen the user is looking at. The production side still needs a look to confirm how it launches the activity and passes the options.

The test pins this down for the b5qzcx model. It overrides ro.build.product with ShadowSystemProperties and calls notifyFoldStateChanged(true) before starting the event. It resets the fold state in a finally block so later tests don't start out folded. I'm assuming Robolectric clears the property override between tests, but I should check that.

For the check, I take the next started activity from the application shadow through getNextStartedActivityForResult, because that call keeps the options bundle. The test asserts the component is WarningAlertActivity and that ActivityOptions.fromBundle gives launch display id 1. If the service sends no options, the test should fail, which is what I want. Unfolded devices and other models should still launch with no display target.